The anonymous `BaseLogic` callbacks across the app name the parameters of `success` (and sometimes `onFailure`) in many inconsistent ways. In this dialog the first parameter is called `LoadStatus` and the payload is called `o`, while elsewhere the same positions are named `action`, `i`, `requestCode` and so on. Readers can't tell which int is the code and which is the action. The parameter names should be consistent everywhere, matching what each position actually carries.

In this dialog, both overrides in the truckSizeNew and truckType callbacks take a first int named `LoadStatus` and a list named `o`. The body feeds `o` to `setNewInstance`, checks it with `StringUtil.isListValidate`, then walks it and calls `toggle` on items whose value `containsEntry` finds in `selectedTruckSize` or `selectedTruckType`. Neither int is read, so the misleading names hurt nothing at runtime, but they muddy intent. The same is true of the other callbacks that carry names like `action`/`what`, `requestCode`/`ticketId` or `i`/`i1`. I'm settling on `code, action, <payload>, <extra>` as the order, since that probably mirrors `BaseLogic`'s own signature; I still need to confirm that against its declaration. Here I'll call the payload `list`.

This is rename-only. Java binds overrides by position and type, not by name, so no behaviour changes. I considered also touching the bodies, but they only use the list, so that isn't needed. The same rename must reach the truckSizeNew and truckType callbacks in the other `SelectTruckInfoDialog` file, plus the other activities and views that subclass `BaseLogic`. One catch: the loop variables must not clash with the new names. Here the loop uses `i` and `item`, which is fine. There's nothing new to test beyond the project still compiling and the preselection of sizes and types behaving as before.